On the purchase confirmation screen, tapping buy shows a loading dialog every time, even when no purchase starts (no album controller, no album id, or a purchase already running). The dialog then never goes away. Also, the screen's static instance reference outlives the screen.

Right now `toBuy()` calls `showDialog(this)` before the guard on `albumControl != null && album_id != 0 && !isbuying_sure`. If any of those conditions fails, nothing dismisses the spinner. The same happens on a double tap while `isbuying_sure` is already true, which stacks another dialog. The fix is to show the dialog only inside the guarded branch, after setting `isbuying_sure`, so it appears exactly when `payAlbum` (or the other album_type path) actually runs. I'd rather do that than add an else-branch that dismisses it, because never showing it is simpler. I still need to check that the result callbacks dismiss it and reset the flag.

Separately, the static `instance` keeps pointing at the activity after it is destroyed. I'll clear it in `onDestroy`, but only when it still refers to this activity, so a newer instance isn't wiped. A test should check that `toBuy` with album_id 0 shows no dialog, and that a second call while a purchase is in flight shows no second one.